The first-run setup tip, where the user sets a 4-digit password and then picks an app icon, never opens when the home tabs start. Nothing records that setup has finished, so it could not be limited to a first run anyway. It should open over the home tabs whenever no password has been set yet, or the password has been removed. Once the user confirms a password, it should stop appearing.

The tip page is also out of step with the current shared fragment, list-adapter and code-entry APIs, and its icon list uses the wrong item layout. It needs to work again end to end.

Right now `DiaLogTipFragment` has no launcher of its own. Nothing decides whether it should appear. In `initVerifyCode`, the first complete code goes into `mViewModel.password` and the hint changes to "请确认4位数字密码". A matching second code writes `file_password` to `PrefStore("file6")`, hides the keyboard and advances `step`. A mismatch shows "两次密码输入不一致，请重新输入", shakes the field, and clears both the field and `password`. No value says "setup done", so there is nothing a caller could check to show the tip only once.

I'll give the companion a `startIfFirstRun(any: Any)`. It reads `first_set_password` from the same `file6` store, defaulting to true, and starts the fragment through `IntentStarter.create(any).startFragment` only when that value holds. Taking `Any` follows how `IntentStarter` is used elsewhere, so an activity or a fragment can call it.

In the matching branch I'll write `first_set_password` as false right after `file_password`. The mismatch branch leaves the flag alone, so someone who abandons setup after a bad confirmation still gets the tip next time.

I could instead infer first run from whether `file_password` is empty. I prefer an explicit flag with a true default. A fresh install then shows the tip without my relying on what `getString` returns for a missing key. The unset-password path can also flip the flag back to true. That is what "or it was removed" should mean, but I still need to check that the removal flow actually resets the key.

The home tabs screen has to call the new launcher when it starts, probably from `HomeTabActivity`'s creation. I still need to confirm where that call belongs so it doesn't fire again on every configuration change in a way that stacks tips.

The rest of the page must be brought in line with the base classes as they are now. The shared fragment exposes the binding as `binding`, not `mViewBinding`, and `SetPasswordFragment` moves the same way. `CommonAdapter` takes `listener` instead of `onItemClick` and wants `getItemLayoutId`. The item layout should be `item_dialog_logo` rather than `item_start_image`, and its data variable is bound through `BR.viewModel`. `VerifyCodeEditText.OnVerifyCodeChangedListener` now has `onTextChanged` and `onCodeComplete`. The `FragmentDiaLogTipBinding` fields I touch (`dialogPassword`, `dialogSetPasswordHint`, `hand1`, `hand2`, `recyclerView`, `verifyCode`, `dialogNotarize`) have to exist with those names. `LogoClickListener` keeps its behaviour: it hides `hand1`, shows `hand2`, fixes the confirm button colour and moves the selection.

A Robolectric test should cover the whole journey:
- Starting `HomeTabActivity` on a clean store launches the container with this fragment.
- Tapping the set-password button and then entering two different codes produces the mismatch hint.
- Entering the same code twice stores it under `file_password` and turns `first_set_password` false.
- The chosen code then appears in `dialogPassword`.
- After laying out the list, clicking an icon updates `selectedPosition` and shows `hand2`.
- The go-home action starts `HomeTabActivity`.
- Starting `HomeTabActivity` a second time starts nothing further.